The comment module communicates through bare numbers. Handler message codes such as 8193–8198, floor types 1 and 2, the 800-character reply limit and the list header states 0 and 3 are written as literals, sometimes with a comment explaining them. Senders and receivers in different classes must repeat the same numbers, and it is easy for them to drift. The floors request also compares its failure result against the add-comment failure code. I want these values named in one shared place so the meaning is clear and every side stays in sync, with no change in behaviour.

Right now CommentManager posts Handler messages whose `what` is a raw number. 8195 means comments loaded and 8196 means the load failed. 8197 and 8198 are the same pair for floors, and 8193 and 8194 are the pair for submitting a comment. Other parts of the code hard-code the same numbers. WaExtCommentBottomView's handler checks `8193 == msg.what`, and WaExtCommentListView treats an int of 8195 on event 4148 as success. Floor types work the same way. The parser sets type 1 for a normal floor. CommentItem.checkShouldAddHideButton inserts a type 2 placeholder, and the manager's removal loop looks for type 2 and drops the first one it finds. Only short comments explain what these numbers mean.

The cause is that nothing ties these values together. A sender and a receiver in different files agree only because someone copied the literal correctly. I already have CommentConstant, which holds the request and result error codes. It is the natural home for the message codes (SUBMIT_COMMENT_SUCCESS/FAILED, GET_COMMENT_SUCCESS/FAILED, GET_FLOORS_SUCCESS/FAILED), the floor types (COMMENT_FLOOR_TYPE_DATA, COMMENT_FLOOR_TYPE_HIDE_BUTTON) and COMMENT_CONTENT_MAX_LENGTH. I could define private constants inside CommentManager instead. That would leave the bottom view, the list view and CommentItem still hard-coding the numbers, so a shared class is the only option that actually prevents drift. For the list view's header states I'll use the class's own DATA_STATE_* names, since DATA_STATE_INIT is already used there in handleEvent. I'll check that DATA_STATE_FREE is 0 and DATA_STATE_INIT is 3 so the switch keeps working.

While I'm in this code I'll rename the local variables `py` and `cp` in the two parse methods to floorResponse and getResponse, because the current names say nothing. I'll also rewrite the doc and inline comments that quote numbers so they refer to the names instead, for example the note that GET_FLOORS_SUCCESS is still sent when parsing failed. Comments that only restated a literal can go once the constant explains itself. I'll also remove the stray double semicolons after the error callbacks in CommentAddCommentRequest and CommentGetRequest.

One change alters behaviour. When CommentGetFloorsRequest receives a failed result, it compares it against COMMENT_ADD_COMMENT_RESPONSE_CODE_FAILED and reports that add-comment code. That is probably a copy-paste mistake, so I'll switch it to COMMENT_GET_FLOORS_RESPONSE_CODE_FAILED. If the two constants have different values, different server responses will now take that branch. I need to confirm the value of the get-floors constant against what the server returns, and check that callers of onCommentFloorError can handle the error code they now receive.

Edge cases. Every new constant must equal the old literal exactly, because anything still comparing against a raw number would otherwise stop matching. I still need to check whoever dispatches event 4148 with GET_COMMENT_SUCCESS, and any other handler that switches on these codes. The reply check stays inclusive, `length <= COMMENT_CONTENT_MAX_LENGTH`, so a reply of exactly 800 characters is still allowed. The hide-button removal should still remove only the first placeholder and then stop.

For tests, I want to pin the constant values: GET_COMMENT_SUCCESS equals 8195, SUBMIT_COMMENT_SUCCESS equals 8193, and so on for the others. I also want tests for these behaviours. A reply of the maximum length passes, and one character more fails. A parsed floor gets COMMENT_FLOOR_TYPE_DATA. After checkShouldAddHideButton and then the removal path, the list of floors is back to what it was. A failing floor parse still delivers a GET_FLOORS_SUCCESS message with the unchanged item. Finally, the get-floors failure response produces the get-floors error code.